The credit card application list leans on business-specific name, icon and link accessors of the shared detail bean. That bean is moving to generic fields, so the screen must fill and read those instead. The list still has to load, and tapping an entry must still open the right web page and title.

Right now, for each entry in the response, the loop builds a `DetailBean` and copies `businessName`, `businessIco` and `businessLink` into matching business setters. `onItemClick` then reads `getBusinessLink()` for `wb_url` and `getBusinessName()` for the title. The bean is probably being cut down to general-purpose fields (title, subtitle, amount) so other screens can share it. If so, those business accessors go away and this activity stops compiling. I could give this screen its own bean, but reusing the shared one avoids another class. So I map name to title, icon to subtitle and link to amount. Putting a URL in `amount` reads oddly, but it keeps the data intact.

The adapter that draws this list probably still calls the old business getters. It needs a look and the same mapping, or icons and names will go blank. A test should check two things. Tapping an item must start `WebviewActivity` with `wb_url` equal to the entry's `businessLink` and `title` equal to its `businessName`. The icon value must also still reach the row through the subtitle.